Every record accessor has a method named isNull that actually returns true when the named field exists, whatever its value. Code such as "if isNull then read the value" looks inverted to anyone reading it, and it is easy to confuse with the real null check on a value. I want this presence test to have a name that says what it does. Every caller should behave exactly as it does today.

Today FieldStruct's isNull checks whether its fields map contains the upper-cased name. SourceRecord and ArrayRecord check whether their index has the lower-cased column. None of them looks at the value. The bit mask in this encoder sets a bit only when the flag field is present and true. It reads correctly only if you already know that isNull means "present". Other callers, such as the table fields, StoredDocument and StoreRepository, pair isNull(name) with a separate null test on the value. StoreRepository even calls getValue(...).isNull() on the same line, which shows how close the two meanings sit. One option is to make isNull really test for null, which would match its name. That would change what every caller does, including this mask. So I rename the method to hasField instead and keep every body as it is. The case folding in each implementation stays the same.

The rename has to reach the FieldAccessor interface, which probably declares the method, and every implementer and caller. That includes comments that mention the old name. I will not keep an isNull alias, because the misleading name is the problem itself. Some odd conditions, such as the negated check in RuleDefinition2, I translate literally and leave unchanged in behaviour. A test should pin down that hasField returns true for a field that is present but holds null, and false for an absent one, in any letter case. It should also check that the mask from this encoder comes out the same for a record with some flags missing and some set.